Syncing the current user's profile and phone numbers into the local database does not compile. It also misuses the greenDAO query and session API. Existing phone numbers need to be read in order by their position, duplicate user rows need to be deleted properly, and the code should use greenDAO's public, readable API.

Right now the class imports `de.greenrobot.dao.c.k`, which is an unclear single-letter name, and it calls `daoSession.b(...)` to drop the duplicated users. In the phone-number sync it passes `PhoneNumberDao.Properties.Position` on its own to `where(...)`. A Property is not a condition, so that call does not express anything. The intent, which the variable name and the later position handling support, is to load the existing rows sorted by position. So I'll use `orderAsc(PhoneNumberDao.Properties.Position)` rather than invent some condition on position. For duplicates, the loop from index 1 upward over `userInDb` should call the session's public `delete`, which keeps the first user and removes the rest. The import should point at `de.greenrobot.dao.query.WhereCondition`. Other code in the file probably refers to that type. That needs a check, and so does whether any other single-letter greenDAO calls remain elsewhere in the class.

A test should save phone numbers with positions out of order and confirm they come back ascending. It should also seed several users with the same identity and confirm that after the sync only the first remains, with the response applied to it.